When a CircleSeekProgressBar is declared in XML without its colour or circle-width attributes, it renders with transparent colours and a zero-width stroke, so it is effectively invisible. Omitted attributes should fall back to sensible defaults: light grey, blue and a modest dp-based stroke width.

The constructor obtains the styled attributes and loops over `a.getIndexCount()`, handling only the indices that actually appear in the XML. Any attribute the layout leaves out is never visited, so `firstColor`, `secondColor` and `circleWidth` keep Java's default of 0. That means a transparent colour and no stroke width. The existing comment even admits this. Switching to per-attribute getters with default values would also work, but it means reworking the whole loop. The simpler fix is to assign defaults before the loop and let any attribute that is present overwrite them. I'll set `firstColor` to `Color.LTGRAY` and `secondColor` to `Color.BLUE`. I'll set `circleWidth` to 6 dp, converted with `TypedValue.applyDimension` against the display metrics so it scales by density.

The other CircleSeekProgressBar copies in the project have the same constructor pattern and get the same defaults, so the behaviour matches across them. I'll update the comment to describe the new behaviour. A test should inflate the view with no attributes and check that the colours are LTGRAY and BLUE and that the width equals 6 dp in pixels. It should also inflate the view with explicit attributes and check that those values win.